There is no test coverage for the main timer's periodic work. Nothing checks that it pings the server and pulls waiting messages into the local chats. A regression test should show that queued messages reach the chat store after enough ticks, so a silent break in delivery gets caught.

The only test in StartTest checks the first screen after startup: the user id and the seven menu items. Nothing exercises what happens after that. The main timer runs every 3 s, and according to the intent I'm documenting, it pings the server every 16th tick and polls the messages waiting there into the chats. If that loop breaks, incoming messages simply never appear, and nothing would fail.

I'll start the Emulator and post a ChatMessage from user 3 to the current user's id through Network's send endpoint. Then I'll build a MainTimerTask on the TimerService singleton and call run() directly 21 times rather than waiting on real time. Twenty-one should be enough to cross a 16-tick boundary whatever the starting count is. The test pins two things. First, the timer's pings counter increases, compared against a value captured beforehand rather than an absolute, since other tests may have ticked the shared timer. Second, the last message in ChatStore's chat for ChatKey(3, "3") has the text I sent. How the key is formed is probably worth confirming against ChatStore.